The test host's demo-mode helper declares success once device 24 can be found, which can happen before the background demo task has finished filling the device grid. Tests then read tiles that are not there yet. There is also no way to wait for a rescan to end with the network reported as found.

Right now enterDemoMode long-presses the "Devices" label and waits up to 10 seconds for findDeviceByModbusAddress(24) to return something, then runs for another 1500 ms. The demo task fills the list on a background thread. So device 24 may already exist while the bigListGrid adapter still holds fewer than 24 entries. Graph tests press tiles by position and read tile views, so they need the grid itself to be full. I'll give the background task a short head start with a 300 ms sleep, keeping the interrupt flag if the sleep is interrupted. Then I'll wait until the adapter count is exactly 24, with the same 10 s limit and the same AssertionError.

For the bus tests I'm adding awaitScan. It waits up to 90 s for the page1Click text to equal the s49networkmsg string. If it runs out, it fails with the current text in the message so the failure is easy to diagnose. Tests should check that demo mode yields 24 tiles, and that after a rescan the network field shows that message.